The view binding classes use meaningless parameter and local names: a single-letter boolean `z` in `inflate`, and `i` for the id tracked in `bind`. Readers cannot tell what these mean without tracing the code. The names should say what they hold, with no change in behaviour.

In `ItemTranslationLanguageBinding.inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup` after it is inflated with attach set to false. The comment above it has to talk about "z", which tells the reader nothing. The value matches the usual attachToParent argument of `LayoutInflater.inflate`, so I'm naming it `attachToParent`. That keeps the familiar meaning while the inflation itself stays unattached, so `bind` still sees the item's own root. I'm updating the comment along with the name.

The same pattern appears in the other binding classes. Each `inflate` has a `z`, and several `bind` methods keep the id being looked up in `i` for the "Missing required view with ID" message. Those become `attachToParent` and `id`, and comments that mention the old names change with them. Nothing else moves. The parent must still be non-null when attaching, and any existing tests should pass unchanged.